Three bugs in the DebugLog class need fixing. Messages sent to a named stream are written even when they fall below that stream's configured level. The stack-trace dump lists the wrong number of frames when it starts at a later index. Dumping an input map that has no bindings fails instead of producing an empty listing.

In logToStream, once the named entry is found, I compute the "#name: " prefix for the entry wrapping System.out and then call writeLine without checking messageLevel against entry.level. So the per-stream level has no effect and every message gets through. The fix is to guard the writeLine call with messageLevel >= entry.level. The missing-stream branch, which logs at Level2.INFO, stays as it is. In the stack dump loop, the bound reads i < fromIndex + maxStackCount. I'd rather express the cap as the count of frames taken so far, i - fromIndex < maxStackCount. That states plainly that at most maxStackCount frames are printed from fromIndex, and it also avoids int overflow if maxStackCount is very large, such as Integer.MAX_VALUE. The value of i after the loop still counts the skipped frames correctly.

For the key dump, InputMap.keys() and allKeys() can return null when nothing is bound, and keys.length then throws. Substituting an empty KeyStroke array keeps the rest of the method unchanged. Tests should cover these cases:
- A message below a stream's level is suppressed, and one at the level is written.
- A stack dump with a nonzero fromIndex and a huge maxStackCount prints frames.
- An empty InputMap dumps without an exception.